The save and load helpers in PrefsStore are hard to read because their parameters and locals have meaningless names. The first string parameter of both methods is called `str`, even though it is the SharedPreferences file name. Inside load, the stored ciphertext, the stored salt string and the decoded salt bytes are `string`, `string2` and `decode`, and the commit result in save is `z`. Anyone reviewing how values and salts are paired has to trace every variable by hand. The names should describe what each value holds. Behaviour must stay exactly the same.

Today `save` takes a preferences name as `str`, encrypts the value with ValueCipher using the package name and a salt, and writes the base64 salt and encrypted value in one editor commit. It returns the commit outcome through a boolean called `z`. `load` opens the same preferences by `str` and reads the encrypted value into `string` and the salt into `string2`. It base64-decodes the salt into `decode` and passes `string`, the package name and `decode` to `ValueCipher.decrypt`. The logic is fine, but the names hide it. In `load`, `string` and `string2` can be swapped by mistake without anything looking wrong, and that would silently break decryption.

I'm choosing a pure rename. The first parameter becomes `prefsName` in both methods. In save, `z` becomes `saved`. In load, the locals become `encryptedValue`, `base64Salt` and `salt`. These names match the ones save already uses for the same things, so both directions read alike. I'm not restructuring the nested ifs or moving the shared logic into a helper. That would widen the change and risk changing which conditions fall back to `defaultValue`, and the point here is readability only.

Because only local and parameter names change, no callers need edits. Java calls these methods by position, so parameter names don't affect call sites. The method signatures keep the same types and order. The null checks, the `Base64.NO_WRAP` flag, the `MODE_PRIVATE` mode and the empty catch of Throwable all stay exactly as they are. I only need to check that the new `salt` and `encryptedValue` locals in load don't collide with anything else in that scope. Earlier code in save already uses names like `salt`, but that is a different method.

No new behaviour means no new tests. Existing tests, or a quick round-trip test if none exist, should confirm that a value saved under a key pair loads back the same. A load with a missing value key or a missing salt key should still return `defaultValue`.